The video introduction screen still follows the old contracts of the home base activity, the event bus and the call helpers. The base activity, bus and call-reporting code have been reworked, and sibling screens such as the task and VIP pages are being moved onto the new contracts, so this screen must move too or it no longer fits. It should keep working exactly as now: load and bind the user's info on start and on retry, reload when a greeting goes to the shown user, and start a video call with matching reports.

Today the activity declares its page id as an overridden `pageId` property and does its setup in `observeData`. That setup loads the user info, binds state and error messages, and subscribes to the bus with an `Observer<Any>` that casts each value to `BusEvent`. The observer acts only while `bus.owner` is not destroyed and only on the "say_hi_success" key. The video call click gets an id from `CallReporter.newCallId`, reports the click and the caller-make event, and starts the call with `StartCallData` through `toUid`, `fromPageId` and `callId`. All of these names belong to the old contracts. The sibling screens are moving to `getPageName()`, `finish2`, `bus.lifecycleOwner` and `bus.subscribe(..., bus.subject, ...)`, so this activity has to follow.

I am making the smallest move that keeps behaviour the same. The page name stays empty, and the body of `finish2` is the body `observeData` had. The retry comment in `onErrorClick` should name `finish2` now. I am typing the observer as `Observer<BusEvent>` because the subscribe call probably expects that type. That makes the `as BusEvent` cast redundant, but I'll leave it in place so the handler body stays unchanged. I am not merging the duplicated load-and-bind code between `finish2` and `onErrorClick`; that is a separate cleanup.

On the call side, the reporter is reached through `CallReporter.INSTANCE`, the id comes from `generateSessionId`, and the click report becomes `reportMessageClick`. I still need to check that `reportMessageClick` records the same video-call click and is not a different event. `StartCallData` takes the user id by position, with `fromScene = "4"` and `clientSessionId = callId`. The point is that one id still goes to both reports and to the call, and that "4" is still used as the page id in both places.

A test should cover three bus cases. A "say_hi_success" event carrying the shown user's id reloads the info. A different key does nothing. An event arriving after the owner is destroyed is ignored. For the call click, the test should check that both reports and the call data share one session id, and that `onErrorClick` repeats the same load and bindings.